WeatherUtils has several public methods (updateWidgetLayouts, onClockTick, onUnitSettingsChanged, refreshWeather, refreshWeatherData, notifyWeatherUpdated) that each only redraw all widgets. The names suggest different behaviour, such as fetching data, and that misleads readers. Callers should say plainly that they redraw every widget, and the redundant aliases should go away.

In this provider, two places call WeatherUtils.updateWidgetLayouts. One runs after the widget height and flag are stored. The other runs after WidgetStore.setWidgetState in the address selection path. updateWidgetLayouts, like onClockTick, refreshWeather and the others, just forwards to updateAllWidgets. The names refreshWeather and refreshWeatherData are worst, because they suggest a network fetch, but all they do is redraw. I will delete the wrappers and point every caller straight at updateAllWidgets. Renaming them would still leave several names for one action, and documenting them would not remove the trap.

Deleting the wrappers means every caller has to change together, or the build breaks. That covers WidgetStore.update, ClockReceiver, WeatherHomeFragment, UnitSettingsDialog, NavigationDrawerFragment, MyLocationActivity and this provider. The calls stay in the same places, so the ordering comments about stored values and saved flags still hold. Behaviour should not change at all. A compile check is the main guard. A test could confirm that resizing a widget and choosing an address still redraw every placed widget.